The shared list-adapter base is changing so that it is typed by the row element rather than by the whole list. The import-cases screen's adapter is still typed by a list of import cases, so it would stop compiling. It must keep listing cases and toggling their selection exactly as it does today.

ImportCaseAdapter, an inner class of ImportCasesActivity, currently extends BaseListAdapter<List<ImportCaseEntity>>. Its toggleSelection adds the case id to selectedCaseIds, and removes it instead when add reports that the id is already present. Other adapters are being sorted by the same rule. MemberListAdapter now extends BaseListAdapter<UserLetterEntity> and reads rows through getItem and mContext. Adapters typed by a whole list, such as PubManageAdapter, FeedAdapter and ChannelAdapter, move to ListItemAdapter, which works with items, inflater and context. I could rewrite ImportCaseAdapter against the element-typed base, but that changes its row access for no gain. Moving it to ListItemAdapter with the same type argument keeps the constructor call super(context, mList) unchanged.

I still need to check that the rest of its body uses field names ListItemAdapter provides, since those may differ from the old base's names. I also relax toggleSelection from private to package-private. The outer activity can already call a private member of an inner class, so the visible difference is reach from other classes in the package, probably a test. A test should pin down the toggle: the first tap on a case adds its id, a second tap removes it, and two different cases are tracked independently.